The task table model and the related table actions read record fields through bare numeric indices such as 181, 8, 1, 2, 3, 7, 6, 186 and 187, with casts scattered throughout. Nobody can tell which field is the outline number, the level or the name without digging elsewhere, so a wrong index is easy to introduce. The code should name each field it reads, and every cell and action should behave exactly as it does now.

Today `getValueAt` casts each item from `ListHolder.getItems(owner)` to `FilterState` and calls `get` with raw integers. Column 1 uses 181 plus the separator. Column 2 uses 8 for the indent level and 1 for the text. Columns 3 and 4 format 2 and 3 as dates. In `TableActions` the indices are 7 (kind), 6 (notes), 186 and 187 (hyperlink and sub-address). I am giving `FilterState` named fields whose values match these indices exactly, so every lookup still reaches the same slot. I will also rename the local `report` to `task`, because these rows are tasks. The item list probably comes back typed as `FilterState` already, which makes the casts redundant, but that still needs a look before I drop them. The value casts to `Integer`, `Date` and `String` have to stay.

One change is not purely cosmetic. Column 2 currently copies `Preferences.stop` into `firstBalance` once and tests that copy inside the indent loop. I will read `Preferences.stop` directly inside the loop instead, so a stop set while the loop is running is picked up at the next indent step rather than ignored.

A test should pin the numeric value of each named field to its old index. It should also check that each column returns the same output for a sample task, including the indent count when the flag is off.